On the business card edit screen, two things go wrong today. First, when the user crops a picture after picking it from the album, for either the card style image or the head portrait, the app ignores the crop. It previews and uploads the uncropped original, so what gets stored is not what the user chose. Second, when saving the card or uploading an image fails on the network side, nothing happens at all. The user gets no sign that anything went wrong. Crops should be respected, and failures should be reported.

In onActivityResult, the album result for flage 2 (card style) and flage 3 (head portrait) always reads selectList.get(0).getPath(). That path is decoded into the preview, compressed with BankUpFile.compressImageUpload, and passed to LoadImage. When the picker produced a crop, the entry's isCut() is true and the cropped file sits at getCutPath(). We never look at it, so the preview and the upload both use the full original. The fix is to choose getCutPath() when isCut() is true and fall back to getPath() otherwise. Both branches need the same choice. I'll keep the fallback because the user may skip cropping, and then no cut path exists.

The two StringCallback.onError handlers are empty: the one for the save request and the one inside LoadImage. A network failure is silently swallowed. I'll show a short Toast in each, "保存失败" for save and "上传失败" for upload. That matches how the app already tells the user about refusals, which the test reads through ShadowToast with "请先登录". I won't retry or change the flow in these handlers. They are only there to report the error.

The tests should check two things. The album preview should be square, since the album's crop is 1:1. The image upload test should stop the backend, pick a camera photo again, and expect the "上传失败" toast. It should then restart the backend in a finally block so later tests aren't affected.